When a screen is recreated, for example on rotation, its onCreate adds a fresh fragment on top of the one the system restores, so the container ends up holding two. On the measuring screen this can also restart the countdown or drop the measurement in progress. Each recreated screen should keep exactly one fragment, the restored one, and carry on from where it was.

Today MainActivity's onCreate always builds mFragment with MeasuringFragment.newInstance. When mShowAnimations is set, it adds a CountdownFragment, and otherwise presumably the measuring fragment, with no regard for what the FragmentManager has already put back into R.id.container after recreation. So the container gains a second fragment. A fresh countdown can also start over one that was already running. I'll look up whatever sits in R.id.container first. If something is there, I add nothing. If it is a MeasuringFragment, it becomes mFragment, so later calls reach the live instance and not the unattached one from newInstance. If it is a restored countdown, I leave mFragment as the new instance, since the restored countdown should still reach onCountdownFinished, which probably swaps in mFragment; that path still needs a check.

I use findFragmentById and not a savedInstanceState check because MainActivity must tell the two restored kinds apart. The other screens need the same fix. A test should recreate each activity and assert that exactly one fragment has the container id and still shows its data.